The boolean passed to the list-view callbacks is named `hasMore` or `hasNext`, but it is true when there are no more pages. That is why `LiveAccountFrag` calls `setHasLoadMore(!hasMore)`, which reads like a bug. Name the parameters after what the value means, so future readers do not "fix" the negation and break paging.

In `LiveAccountFrag`, both `OnLoadData` and `OnRefresh` call `mRecyclerView.setHasLoadMore(!hasMore)`. They skip that call when the list is null. `OnLoadData` still calls `onLoadMoreComplete()` in that case, and `OnRefresh` does nothing further. The negation is right, because presenters pass true when paging is over. For example, `BaoliaoArticleListPrst` sets its flag when fewer than 10 items arrive, and `VideoListPrst` passes the model's flag straight through. The parameter name says the opposite of what the value means. I could flip the value at every call site instead. That would change behaviour in many presenters and risk regressions, so renaming the parameter is the safer fix. Likewise `onFirstLoadFail`'s first argument is called `isAuto` here and `needLoadingView` elsewhere, and `BaseTwoListFragment` uses it to decide whether to show the net-error view. I'll call it `isNetError` consistently.

This is a pure rename, so the logic stays exactly as it is, including the null-list branches. The other implementers and callers, such as `LiveExtendListFragment`, `ExchangeIndexFragNew`, `PlayingPrizesFrag` and the presenters, need the same rename. The contract interfaces probably do too, and I still need to check them. No behaviour changes, so the existing tests should pass as they are. A useful test would pin down that passing true hides load-more.